The photo gallery screen has several robustness problems. Unchecking the "main photo" box on the current main photo leaves the box unchecked, or re-saves that photo as main, so the checkbox no longer matches the data. When the gallery is rebuilt, the box reflects the first photo rather than the one on screen. A pending photo result keeps retrying forever after the screen is gone. Importing a picked image can crash on an empty or unusual query result, and a failed copy leaks streams and leaves a partial file behind. All of this should behave predictably.

The checkbox listener in onActivityCreated only acts when photo.isMain() differs from isChecked. With more than one photo, it then calls m_recipe.setMainPhoto(photo) and saves through ChefTapDBAdapter, whichever way the box moved. So unchecking the current main photo makes it main again and saves that, while the box stays visibly unchecked. The model has no notion of "no main photo": the main photo changes by checking a different one. The right response to an uncheck is to put the box back to checked and save nothing. setupCheckBox makes programmatic changes match isMain(), so calling buttonView.setChecked(true) re-enters the listener with isMain() equal to isChecked. That inner call does nothing, so there is no loop. I keep the existing count-over-one guard for the checking branch.

Next to this, the setup calls setupCheckBox(0). When this code runs again while the gallery shows something other than the first item, the box shows the first photo's state. Using m_gallery.getCurrentPosition() ties it to the visible photo. For a fresh gallery that is probably still 0, so first-time behaviour should not change.

scheduleDelayedActivityResult posts a Runnable that reschedules itself whenever getActivity() is null. If the fragment is destroyed before it reattaches, that chain never ends. It keeps the fragment, the Intent and a Handler alive indefinitely. I want a flag set in onDestroy, reset in onCreate, that stops the rescheduling. I considered isRemoving() or isDetached(), but they do not clearly mean "this instance will never get an activity again". An explicit destroyed flag does. I also update the method comment so it says the retry stops on destruction.

In the image-picking path, the cursor code calls moveToFirst() without checking its result. It also uses getColumnIndex results directly. An empty cursor, or a provider without the DATA column, throws before anything useful happens, and an exception there also skips cursor.close(). I want moveToFirst() checked, each column index required to be non-negative, and the close moved into a finally. When no path comes back, filePath stays empty and the existing copy-to-temporary-file branch takes over. The comment already expects that.

The copy itself opens a FileOutputStream and channels and closes them only on the happy path. An IOException from transferFrom leaks both the input stream and the output file. It also leaves a truncated file at pic, which later code might treat as a real photo. I want the copy in a try with a success flag. On failure the finally deletes the partial file, then closes the input stream and the output stream, nested so one failing close does not skip the other. The success path still closes fOut, source and is before setting the flag. The finally closes them again, which should be harmless for these stream types. Everything after the copy, including filePath = fileName and the later temp cleanup, stays as it is.

Tests should cover several cases. Unchecking the main photo leaves the box checked and the recipe's main photo unchanged, and checking another photo still switches and saves. After a rebuild while a later photo is shown, the box matches that photo. A pending result stops retrying once the fragment is destroyed. An empty cursor or missing column falls back to copying without throwing. A copy that fails partway leaves no temp file and no open streams.